In UserUtil's upgrade path, the value read from shared preferences under uniqueIdKey sits in a local called `temp`. The name hides that it is the stored unique ID. That ID is sent as the "uniqid" parameter to the stats auth key endpoint. The variable should say what it holds so the request is easier to read and maintain. Behaviour must not change.

The method reads a string from the PREF_FILE_NAME shared preferences under uniqueIdKey and stores it in `temp`. If it is empty, the method does nothing. If it has a value, the method builds a post2 request to ApiUrls.URL_STATS_AUTH_KEY, adds the value as the "uniqid" param, and sends it as a promise. The comment above already talks about the value stored under uniqueIdKey, but `temp` makes the reader trace the reads to see that the request param is that stored ID.

I am renaming the local to `uniqueId` at its three uses: the declaration, the TextUtils.isEmpty check, and the addParam call. The null default, the emptiness check, the param key and the promise handling all stay as they are. Nothing outside the method refers to this local, so no other change is needed. Since behaviour is the same, existing tests for this upgrade path should still pass. Still, a test that stubs a stored ID and asserts the "uniqid" param equals it would guard against mixing up variables later.